Verifying this device against another of the user's own devices has a view model but no screen, and the fragment that would show it can't obtain the view model through Mavericks. I want a self-verification screen that shows the request's progress and lets the user cancel it.

SelfVerificationViewModel currently extends VectorViewModel<SelfVerificationViewState, UserAction, Unit> and takes its initial state plus RawService, StringProvider and Matrix in its constructor. It declares no factory. Mavericks can't build a view model with injected dependencies like that on its own. So a fragment using `by fragmentViewModel()`, as the new SelfVerificationFragment does, has no way to get an instance. LoginViewModel already solves this with a companion object delegating MavericksViewModelFactory to hiltMavericksViewModelFactory(), and I'll follow that same pattern rather than write a hand-rolled MavericksViewModelFactory with create/initialState.

The Hilt factory probably also needs an assisted-inject constructor and a matching entry in the Hilt view model module. Those still need a look, since the constructor here isn't annotated today. Around this sit the fragment and its epoxy controller, which shows a waiting row whose title depends on whether transactionId is null, plus a cancel button that sends ConfirmCancel. A test should pin down that the fragment resolves the view model, that the waiting title switches once a transaction starts, and that cancel dispatches ConfirmCancel.